The PanduanService client stub does not build against the message classes this project actually has. It refers to the request and response types as members nested inside a `Panduan` class (for example `Panduan.GetPanduanRequest`). Those types are probably declared instead as top-level classes whose names contain a `$`, such as `Panduan$GetPanduanRequest`. The stub should name the message types the way they exist, for all four RPCs: GetPanduan, GetPanduanDetail, GetCategory and GetListPanduan. Then the client compiles, and callers of the future stub can pass and receive real message objects. The other service stubs need the same fix.

Right now `PanduanServiceGrpc` declares four method descriptors, one each for GetPanduan, GetPanduanDetail, GetCategory and GetListPanduan. Each one is a `public static volatile` field, and a getter fills it lazily with double-checked locking on `PanduanServiceGrpc.class`. The getter copies the field into a local, checks it for null, takes the lock, checks again, builds a UNARY descriptor with `ProtoLiteUtils` marshallers, and publishes it. `PanduanServiceFutureStub` then wraps each descriptor in `ClientCalls.futureUnaryCall`. All of this is written in terms of `Panduan.GetPanduanRequest`, `Panduan.GetPanduanResponse` and the other nested-looking names.

The cause is a naming mismatch. The message types this code must compile against are probably plain classes named `Panduan$GetPanduanRequest` and so on, not inner classes of a `Panduan` type. The other service stubs in the project (PaymentWatch, Clinic, OrderStatistic) are moving to the same `$` form, so the convention is probably project-wide. I can't say why the classes carry a `$` in their simple names. It is unusual, but those are the names javac has to resolve. The dotted form resolves only if a `Panduan` class with those member types exists, and apparently it does not.

There are other ways to bridge the gap. I could add a real `Panduan` holder class with nested types, or rename the message classes everywhere. Java has no type aliases, though, so a holder would need subclasses or wrappers. That breaks `getDefaultInstance()` and marshaller typing, because a lite marshaller must produce exactly the message type. Renaming the message classes would touch every producer and consumer in the project. The smallest correct fix is to refer to the existing classes by their actual names at every site in this file. That means the field declarations, the getter return types, the local variables, the explicit type arguments on `newBuilder()`, the `getDefaultInstance()` calls for both marshallers, and the future-stub method signatures.

I need to be thorough, because the type arguments must agree everywhere. If a field says `Panduan$GetPanduanRequest` but the local or the builder's type witness still says `Panduan.GetPanduanRequest`, the assignment chain `PanduanServiceGrpc.getGetPanduanMethod = getGetPanduanMethod = ...` will not compile. Nothing else in the getters changes: the locking, the volatile publish after `build()`, the service name `"v1.panduan.grpc.PanduanService"` and the method names. The file's middle section, between the descriptors and the future stub, still needs a look. It probably holds the stub classes and possibly other stubs or a service descriptor, and any message type names there must change the same way. Any caller of `getPanduan`, `getPanduanDetail`, `getCategory` or `getListPanduan` that names the dotted types needs updating too.

Edge cases are few, since behaviour stays the same. The wire names of the calls do not change, so the server's registration still matches. The double-checked locking keeps returning one shared descriptor instance under concurrent first access. I also need to keep each request/response pair matched correctly: GetPanduanDetail with its Detail types, and GetListPanduan with its List types. A mix-up there would still compile if both classes exist, but it would marshal the wrong message.

A test should first confirm that the module compiles with these stubs. Then it should pin down a few things for each of the four getters. The full method name is `v1.panduan.grpc.PanduanService/<Method>`, and the type is UNARY. Repeated calls return the same instance. The request and response marshallers round-trip the matching default instance, `Panduan$GetPanduanRequest.getDefaultInstance()` and its siblings. A future-stub call against an in-process server should return the right response type.